The import blocks in the status list classes are in a jumbled order. Kotlin and AndroidX imports sit above the android imports, and Fragment and FragmentActivity appear in reverse order. Readers scanning these files find this noisy. I want the imports grouped and ordered consistently across the package.

This class, which shows a fixed list of status texts in a vertical RecyclerView, opens with kotlin.jvm.internal.Intrinsics, then FragmentActivity, then Fragment, and only then android.view.View. The RecyclerView imports and the project's R class come after that. No rule governs the order. It is probably left over from editing over time, and it does not match the layout the IDE's optimize-imports would produce. I want android first. Then androidx and the com.* packages in alphabetical order, with Fragment before FragmentActivity. Then the java.util group, and kotlin last in its own block after a blank line.

I am only reordering. No import is added or dropped, so behaviour cannot change. The sibling fragments in app.status and the click-handler class have the same mess and get the same treatment, so the package ends up consistent. A test adds nothing here. The useful check is that the module still compiles and that an optimize-imports pass leaves these files unchanged.